The test server's sign-in helper doesn't sign in the way the app does. It calls UserRequest directly and carries its own copy of LoginActivity's success handling: updating identity from headers, dropping a stale avatar file, and storing the user information. If the real login screen changes, or breaks, tests that depend on signing in keep passing against this private copy. I want sign-in for tests to go through the actual login screen, the way a user would. It should still return the stored token and should leave no stray screens or toasts behind to confuse later assertions.

Right now signIn(phone) asks for a verify code through call(...) with UserRequest.getVerifyCode. It then calls UserRequest.phoneLogin with codeSentTo(phone) and an inline TextHttpResponseHandler. That handler parses the JSON and checks "success", calls GlobalApplication.updateIdentity(headers), deletes the avatar storage if the avatar differs, and calls setInformation. Afterwards the helper waits on a flag and fails with a message if anything went wrong. The handler body is a hand copy of what LoginActivity does, and the doc comment says so. That duplication is the problem: the test path and the app path can drift apart without anyone noticing.

Instead, I'll drive LoginActivity itself under Robolectric. I'll build it with buildActivity(...).setup(), type the phone into R.id.phone, and click the send-code button R.id.button30. Then I'll wait until the button's text contains "秒后", which is the countdown that probably starts once the code request succeeds. After that I fill R.id.verifyCode with codeSentTo(phone), click R.id.pplogin, and await login::isFinishing. The token still comes from GlobalApplication.getCookie(). I could keep calling UserRequest and just delegate to some extracted method on the activity, but that would mean changing the production class. Clicking the real views tests the actual wiring. The existing await helper already loops the looper, so the async callbacks should land.

The activity has side effects I need to clean up. It probably starts another screen on success, and it may show toasts. Those would leak into the shadow application's started-activity queue and into ShadowToast, so a later test's getNextStartedActivity or toast check would see them. I'll drain getNextStartedActivity() until it returns null and call ShadowToast.reset(). One thing I lose is the explicit failure message. If login fails, the activity won't finish, and await has to report that on its own. I still need to check that await fails or times out in a useful way rather than spinning forever. The countdown string check also ties the helper to that UI text, which is fragile but acceptable. The imports change accordingly: UserRequest and JSONObject go, and Robolectric, RuntimeEnvironment, ShadowApplication, ShadowToast, the shadowOf static, Button, EditText, and LoginActivity come in. TextHttpResponseHandler and fail stay, since call and await probably still use them.

A test should pin down that signIn returns a non-null cookie and that the stored user information matches the phone. It should also check that afterwards there is no pending started activity and no recorded toast, so callers start from a clean state.